When a cloud API offers an overload that takes the whole data list, its result is thrown away. The success and failure callbacks never run and no end event is posted, so callers never learn the outcome. The list path should report results the way the per-item path does.

In CloudManager, the code looks up two overloads on the API class: dataApi takes a single item and listApi takes a List. It prefers listApi and calls it once with dataList, but it ignores the return value of ClassUtils.invoke. So wrappedSuccess and fail never fire on that path, and the end event that the success wrapper probably posts never happens. The per-item branch does deliver results, so behaviour depends on which overload an API happens to declare. That is the bug.

I'll keep the result of the list call and branch the way the comment says per-item results are handled. If the result is an Observable, I pass it to handleObservableResponse with wrappedSuccess and fail. Otherwise I wrap it in ObjectResponse.success and give it to wrappedSuccess. I'm reusing these existing pieces so the list path matches per-item behaviour rather than inventing a different contract. Because the list call runs once, a successful call should give exactly one callback and one end event, not one per item. I'll update the comment to say that. Tests should check both result kinds, a failing Observable reaching fail, and an empty list, which still calls listApi once and so now gets a callback.